While the TV guide has focus, pressing keys it has no use for, such as volume up or down, does nothing. The guide swallows every key press. Keys the guide does not act on should go on to normal system handling, so volume and similar keys keep working in the guide.

Right now onKeyDown in EPG falls through to its end for any key that no earlier branch handles. It sets lastKey and returns true, and the comment there says plainly that even keys the view does not act on are reported as handled. So a volume key consumed by the guide never reaches the default handling. The fix is to return super.onKeyDown for those keys instead of true. I also have to keep the media rewind, previous, fast forward and next keycodes out of that fallback. They are probably acted on earlier in the method, or rely on lastKey, and they still fall through to the end. So they keep setting lastKey and keep returning true.

Passing on everything would break the media keys. An explicit list of allowed keys, such as volume only, would miss other system keys. So only the keys the method acts on stay consumed. For keys that go to super, lastKey no longer updates, which seems right since those keys are not guide input. I still need to check that nothing reads lastKey expecting such keys. A test in TvGuideTest should check that dispatching a VOLUME_UP down event to the player returns false. The existing DPAD and dialog behaviour should stay as it is.